On the screens I checked (TrophyScreen, Menu and MemberSection), the frame's type checks for the process-exception, dispatchEvent and dispatchGenericEvent selectors do not match what the form actually passes. They expect the screen object first, then a component, and so on. A real exception or a real button click routed through Kawa's match-then-apply path is therefore rejected before its handler runs. These checks should accept the form's real arguments, so that errors get reported and clicks reach their handlers. The screen tests should exercise this path on each screen so the mismatch cannot come back.

Right now the match code for process-exception on each screen accepts only an instance of that screen and returns -786431 for anything else. An actual exception can never pass. dispatchEvent expects the screen, then a Component, then two Strings. dispatchGenericEvent expects the screen, a Component and a String, and takes the fourth argument unchecked. The form instead passes a component, its name, the event name and an Object[] to dispatchEvent. To dispatchGenericEvent it passes a component, the event name, a boolean flag and an Object[]. Every check is shifted by one position, so the match fails with one of the -786431 to -786428 codes and apply is never reached. I am correcting those checks in each frame. Probably every other screen's frame needs the same look.

The existing tests tap buttons through the views, which does not go through these selectors, so nothing caught the problem. I want one shared helper in Screens that calls a frame the way Kawa does. It builds a ModuleMethod per selector with the arg-count encodings 4097 and 16388. It asserts that match1 or match4 returns 0, then applies using the values left in the CallContext. Asserting 0 first matters because a nonzero result leaves partly written slots, and applying them would be meaningless. Selector numbers differ per screen, so the helper takes them as parameters, along with the button name to click.

The exception I pass is a YailRuntimeError. The component is looked up by symbol in the form environment, the flag is Boolean.FALSE, and the argument array is empty. A test should pin down three things: each match returns 0, dispatchEvent returns TRUE, and the handler's effect is visible. That effect is the next trophy name on TrophyScreen, the opened screen on MemberSection, and the alert plus the started screen on Menu.